Request parameters across the app's presenters, SearchActivity and SearchFilter are built on a project-local ParamMap type, and SearchActivity fills it through an unclear type named kx. All of this code should use the support library's standard map type instead, so that every caller and the API client share one well-understood parameter container.

In ProductFormPresenter, the form submission builds a ParamMap with Name, Description, the two ids and the image, then passes it to submitProduct, which hands it to sendGenericRequest. The other presenters and SearchFilter's toQuery/parseQuery methods use the same type. SearchActivity stores its search parameters in a ParamMap created through kx, and what that type adds is unclear. Since the code only ever calls put, get and size, a plain map is enough. I'm choosing android.support.v4.util.ArrayMap because it is already on the classpath via the v4 support imports, and wrapping ParamMap again would keep the extra type alive.

The signatures of the ProductApiClient methods, such as sendGenericRequest, getOtherRequiredProducts and confirmAction, probably need to accept ArrayMap too, and that still needs a look. ArrayMap does not keep insertion order, so anything that relies on key order needs checking. Tests should confirm that submitProduct still sends the same keys and values, and that a map from toQuery() round-trips through parseQueryShort.